This class still refers to CoroutineScope and MutableStateFlow through short package names, and it declares its Unit locals as the local core.Unit type. The wanted outcome is that it uses the real kotlinx.coroutines types and kotlin.Unit, the same way the other classes being aligned do. Then all of them agree on these types.

Right now the file imports CoroutineScope from a plain "coroutines" package and MutableStateFlow from "flow". Its two Unit locals, in the Uri-handling branch and at the top of invoke, are typed as the imported core.Unit. The other classes I'm touching are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. If this one stays on the short names, the types don't agree across classes.

I'm changing the two imports to their kotlinx package names. I'm leaving the core.Unit import alone, because Unit.INSTANCE and possibly other references in the file still rely on it. For the two locals I write the type fully qualified as kotlin.Unit, so the simple name doesn't clash with that import. The assigned value stays Unit.INSTANCE. That assignment only compiles if core.Unit's INSTANCE is assignable to kotlin.Unit, and that still needs a look. Any other uses of CoroutineScope or MutableStateFlow in the file pick up the new imports. A compile of this file and the related classes is the main check, plus a test that invoke still returns the Unit value on the null-uri path.